The feed item repository and its neighbours rely on an RxJava-like library whose package and method names are short and unclear (gg.Single, e, b, c). Move the feed loading code onto the standard io.reactivex types with readable operators, so the code is understandable, compiles against the real library, and can be maintained and tested.

Right now FeedItemRepositoryImpl imports Single from gg. In the fetch path it calls the remote data source with the request's refresh flag, categories, cpsCategories and loadArticles. It then chains an operator named e whose lambda saves the result into cacheFeedItemDataSource. That operator is a side effect on the successful value, so it maps directly to doOnSuccess on io.reactivex.Single. The stream's value and errors pass through unchanged, and an error skips the cache save. I switch the import and rename the operator rather than wrapping or adapting the old type. The repository interface, the data source interfaces, FeedListItemLoader and RemoteFeedItemDataSource all have to share one Single type, or the signatures won't line up.

The other files change alongside this. The loader's b becomes blockingGet. The remote source's Single.c becomes Single.create. Its emitter becomes SingleEmitter with onError and onSuccess instead of casts. The remote load parameters become nullable arrays, so the repository passes them through as they are. A test should check that a successful fetch saves exactly the emitted list to the cache source. It should also check that a failed fetch propagates the error and saves nothing.